The HTML-to-printer converter mishandles several ordinary inputs. Style declarations with spaces around the colon, such as "margin-left: 10px", are not recognised. Any display property, even "display: block", drops the whole element. An image element with no text is never printed. The barcode type "ean8" is not accepted. The stream used to fetch an image is never closed. A line style with an empty value can crash the converter. Real-world HTML should print as written, and repeated image prints should not leak connections.

The style parser splits each item on ":" and takes s[0] and s[1] as they are. Normal CSS writes "attr: value", so the value keeps a leading space and the attribute may keep stray whitespace. The switch then misses its cases, and the values carry junk. Trimming both halves is the fix that fits the existing split. It also makes the value empty when only whitespace follows the colon. That is why the line-character branch must check isEmpty before charAt(0), falling back to a space. The "display" case currently returns null for any value, which hides elements that only declare block or inline. Only "none" should hide; other values should break and carry on.

The content gate requires element.text to be non-empty. An img element whose only payload is imageSrc never reaches the image branch, so it is silently skipped. I'll widen the condition to accept either text or imageSrc. The barcode and qrcode branches still test their own fields first, so ordering is unaffected, though it's worth checking that image handling lies further down that chain. The barcode switch knows "en8", whose origin is unclear. I'll add "ean8" as a fall-through to the same 0x03 rather than drop "en8" and risk breaking callers.

For images, the stream from openConnection is never closed. Wrapping the decodeStream call in try/finally closes it even when decoding throws. The null-bitmap IOException stays after it. Tests should cover "margin-left: 10px" being applied, "display:none" versus "display:block", an image-only element reaching conversion, "ean8" mapping to 0x03, and an empty line value.